The More screen offers no way to sign out. Users can open the location finder, help and feedback from it, but anyone who wants to leave their account or switch to another one has no obvious place to do that. Add a sign-out entry to the More menu, styled and spaced like the existing entries and labelled with a localized string.

Today MoreScreen lays out a column of MenuItem rows, each with an icon, a localized label and a callback on the ProfileMenu component, ending with the feedback entry that calls component::writeReview. A Spacer of 60.dp follows so the last item can scroll clear of the button the Box draws over the bottom of the screen. There is no logout entry, so the fix is one more MenuItem after feedback, using the same full-width modifier with 24.dp side padding and 30.dp top padding. Because it goes before the Spacer, the trailing space still keeps the new last item scrollable. For the icon I use Icons.AutoMirrored.Filled.Logout rather than a non-mirrored variant, since a directional arrow should flip in RTL layouts. That needs its own import.

The label follows the feedback pattern, which reads its text from StatisticsKeys.feedbackLabel().resourceId. So StatisticsKeys needs a logoutLabel() entry with translated resources, and ProfileMenu plus its implementations need a logout function. What logout actually does, such as clearing the session and navigating back to sign-in, lives in the component, and I still need to check how sessions are torn down there. A test should confirm the entry appears with the logout label and that tapping it calls component.logout.